Our mixin handler methods still carry the old "wo$" prefix. That no longer matches the mod's current identity and could collide with another mod that uses the same prefix. Every injected handler, and every private helper it calls, should use one consistent prefix across all mixins.

In this mixin, the static handler that filters hidden-tier power ids out of the origin detail list is named wo$skipHiddenTierPowers. It calls a private helper, wo$isHidden. That helper checks PowerDataManager and, as its comment says, then the client cache. The other mixins that change alongside this one use the same old prefix. Mixin merges these methods into target classes, so the prefix is what keeps our names apart from those of other mods. A stale prefix is confusing, and it is probably risky if another mod also uses "wo$". I am renaming the handler and the helper to hbo$ and updating the call site inside the loop. The filtering logic stays untouched: insertion order is kept, and any throw falls back to the original list.

Renaming only this file would leave the codebase mixed, so the race toggle, Harpy firework, resource bar and Harpy wings mixins get the same treatment, including helpers like hbo$virtualWings. Because require = 0 is set, a broken reference would fail silently and not crash. So I should grep for any leftover "wo$" string, including mixin configs or reflection lookups, which still need a look. A test should confirm that hidden-tier powers are still filtered from the detail screen.